The location search screen only partly works as the cart opens it. Choosing a place from the search results returns it, but choosing a saved address or confirming a location on the confirm step does nothing the screen acts on. The list rows that need the screen to answer them, such as the current-location row and the "see more addresses" row, have nothing to call. Opened without a starter config, the location picker never opens at all. The screen should handle all of these, and return whatever the user picks, in every case.

Right now the activity implements only `LocationSearchFragment.Interaction` and hands the fragment the view model through `getLocationSearchViewModel()`. In `onCreate` it observes `backPressEvent`, `addAddressEvent` and `addAddressResultEvent`. It sets `model.config` and feeds the picker through `LocationSearchResultObserver(this, 1)` only when the intent carries a `LocationSearchActivityStarterConfig`. So a launch with no extra leaves the config unset and the picker unopened. Nothing observes the view model's saved-address result or its confirm events, so those choices never reach the activity.

The list rows talk to a `LocationSearchUiContract` that they get from a `LocationSearchFragmentInteractionListener`. The view model is becoming that contract: it answers the members this slice uses, like `zomatoLocationEvents` and `onSeeMoreClicked`, and sends the rest to a proxy that fails and names the member. I would rather have the activity implement the listener and return `model` from `getPresenter()` than build a second presenter object. That keeps one source of state for the rows and the screen. I also observe `addressResultEvent` with `LocationSearchResultObserver(this, 2)` and `confirmEvents()` with `LocationSearchActivityObserver(this, 1)`. What the numeric selectors pick inside those observers is unclear from their names, so I still need to check that they route to the intended branches. For the missing extra I fall back to a default `LocationSearchActivityStarterConfig()` rather than skipping setup, so both launch paths run the same code.

Tests should open the screen as the cart does and check four things. A chosen saved address comes back and the screen finishes. A launch with no config still sets `model.config`. Any contract member the rows call answers instead of hitting the throwing proxy. The "see more" row expands the address list.